The NumberTile constructor labels its arguments wrongly. Names like scaleX, alpha and velocityX sit in slots that the parent sprite treats as something else. The draw override also calls its second argument a delta. Callers and maintainers are misled about what each value does. The names should match their real meaning, and behaviour must not change.

NumberTile forwards its constructor arguments by position to AnimatedSprite. The other sprites, TitleBanner and SubtitleBanner, show the parent's order as position, size, velocityX, velocityY, scaleX, scaleY, rotation, frameDuration. NumberTile labels those same slots scaleX, scaleY, rotation, alpha, velocityX, velocityY. So the value a caller thinks is a scale is really a velocity, and "velocityY" is really the frame duration. The draw(batch, delta) override has the same problem: the parent passes parentAlpha there, not a time step.

I will rename and reorder the parameters so each label matches the slot it fills. I keep every argument in the same position in the super call, so no caller has to change and the runtime values stay the same. Renaming only the draw parameter is enough. The body reads the field alpha, and with the misnamed constructor parameter alpha gone, nothing else shares that name. PulsingSprite and ConversionView get the same correction. A test should build a tile, check that getX and the motion match the positional values, and check that the frame timing is unchanged.